On the RS integration screen, loading another page of POD invoices puts the new rows ahead of the ones already listed, so paging scrambles the order. New pages should follow the existing rows. A driver lookup should also fill the fields that the driver update sends.

RsResultReducer picks a state transform by `selector`. Cases 0 to 3 call static helpers on the `RSIntegrationViewModel$getDriverInfo$1$2`, `$getPODInvoice$1$2` and `$updateDriver$2$2` classes, and the default case calls `successMessageState`. The POD collector currently builds the list as the new rows plus `rsList`, which causes the reversed paging. I am moving each transform into a `@JvmStatic` companion function on the `RSIntegrationViewModel…Closure` classes, for example `withPodRows` and `withPodResultError`. The collectors and the selector-based reducers then share one definition, so the order fix happens in a single place instead of in each copy of the logic.

RsResultReducer therefore has to call the new class names. RsStateFunction, RsErrorReducer and RsDriverReducer need the same retargeting. The result helpers cast the result to Error or Success, so the selector for each case has to match the result it receives. The update-driver closure still needs a look to confirm it exposes `errorMessageState`, `successMessageState`, `resetState` and `loadingState`. Tests should check three things: page two is appended after page one, an error result sets `errorMessage`, and a driver lookup fills the driver, car and trailer fields.